EventBus messages across the app are matched by bare integer codes such as 13, 0, 28 and 29, scattered between posters and subscribers. It is easy to mistype a code or reuse one by accident, and hard to see which screens talk to each other. Every sender and receiver should refer to each event by a shared, named code.

Right now MyAddressActivity's onEventMainThread refreshes the address list only when getMsgCode() equals the literal 13. MyAddressAddActivity posts new EventMsg(13) after inserting an address. Nothing ties the two together except both sides agreeing on the number. The same pattern shows up elsewhere: 0 for refreshing the safe area map, 28 and 29 for the sleep mattress calendar, 12, 16 and 30 in MeFragment, and a case 33 in Devices_TypeActivity. I could add a private constant in each file, but that keeps the duplication. A single shared holder, EventBusCode in the publicmode package next to EventMsg, lets each poster and subscriber pair use the same name.

The constants must keep the existing integer values, or messages from senders I haven't touched yet stop matching. Devices_TypeActivity uses one of them as a switch case label, so each must be a compile-time constant (static final int). For this file, the new name has to resolve to 13. A test should confirm that posting from the add screen still refreshes the list here. Other senders that still post raw numbers probably need a look too.